Shape values are typed inconsistently across the UI code. This file holds `Shapes.rectangle` in a local typed as `ShapeType`, while other screens use `RectShape`, `ShapeSpec` or a `layout`/`graphics` `Shape`. All of these should use the single Compose `Shape` type, so that shapes pass cleanly into background and layout calls and the code stays easier to maintain.

Right now this composable imports `graphics.ShapeType` and uses it twice. Both times it holds `Shapes.rectangle`. The first is at the top of the dispatch-status branch, next to the ordinal and modifier setup. The second is in the padded-surface block, where the value is passed to `BackgroundLayout.background` along with the surface color. The other screens are being moved to `androidx.compose.ui.graphics.Shape` at the same time. So this file should use that type too, or its locals will no longer line up with what `Shapes.rectangle` and `BackgroundLayout.background` probably expose after the sweep.

The smallest consistent fix is to replace the import and retype both locals as `Shape`. The `Shapes` import stays, and so do the variable name, the modifier chain and the `.then(SizeModifiers.fillMaxSize)` call. I still need to check that `Shapes.rectangle` is assignable to `Shape`, and whether any other code in this class still refers to `ShapeType`. If `ShapeType` is used nowhere else, it may be removable. A build or compile check is the main test. A screen test could also confirm that the surface background still draws as a full rectangle.